The embedded video view compares the player's state against the bare numbers 0 and 5 when deciding whether a play request starts a fresh video or resumes a paused one. In the storage-permission check, the "permission granted" value sits in a local named `param`, which says nothing about what it holds. Anyone reading or changing the play logic has to look up what 0 and 5 mean. The play branches should read in terms of the player's named states, and the permission comparison should read clearly, with behaviour left exactly as it is.

In the play path, after the player is set up, the code checks `myTBMiniAppVideoPlayerStandard.currentState == 0` to take the fresh-start branch. That branch does the local-versus-remote source check and the Wi-Fi dialog, then calls `startVideo`, `onStatePlaying` and `onEvent(0)`. The next branch checks `currentState == 5` to resume from pause. It calls `onEvent(4)`, `startVideo` and `onStatePlaying`. The numbers carry the whole meaning of each branch, but nothing at the comparison says so. The player class probably already names its states with constants such as `TBMiniAppVideo.CURRENT_STATE_NORMAL` and `CURRENT_STATE_PAUSE`. I'll compare against those, after confirming in the player class that they really are 0 and 5, so the branch choice cannot shift. I could add file-local constants instead, but that would keep a second copy of the player's state table in this file, and it could drift if the player ever renumbers.

The `onEvent(0)` and `onEvent(4)` arguments are also bare numbers. They are event codes, not states, and I haven't checked what names they have, so I'm leaving them as they are for now. That is a good follow-up once I know which constants they match.

In the permission helper, `param` holds `PermissionChecker.PERMISSION_GRANTED`, and both storage checks compare against it with `!=`. Renaming it to `granted` makes it read as "if either storage permission is not granted, request". The `||` logic stays the same, as do the `callbackSuccess = false` path and the `requestPermissions` call with the full varargs list.

Since nothing should change in behaviour, a test should show that a fresh player takes the start branch and a paused player takes the resume branch. It should also show that a missing read or write storage permission still triggers the request.